The tests that make the fake app server fail set its HTTP status with bare numbers such as 503, 500 and 200. Readers have to remember what each code means. The tests should name these statuses so the intent of each failure scenario is clear at a glance, and this should be done the same way across the suite.

In this test, aFailedUploadSaysSo sets AppServer.get().failStatus to 503 before picking an avatar. It then expects the upload-error string to appear. The 503 is a magic number, and the same pattern recurs across the suite: 503 in the news, market and cloud-sync tests, 500 in the options, detail and protocol tests, and 200 or 500 passed to AppServer.Reply.error. I want one consistent vocabulary, and the JDK already provides it in java.net.HttpURLConnection through HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR and HTTP_OK. Reusing those constants beats defining local ones or adding constants to AppServer, because they are standard and need no new code.

Here that means importing HttpURLConnection and using HTTP_UNAVAILABLE in place of 503. The value stays 503, so behaviour is unchanged. The existing assertion on the upload error message is still what pins this test down. The other test files get the matching replacements, with each number mapped to the constant of the same value.